In the anchor red-bag withdrawal details list, a record with an empty create_time shows the 1970 epoch date instead of being left as it is. A missing create_time can also crash the list. Only values made of digits should be turned into a readable date. Anything else should show its raw text, as the other detail screens do.

Right now convert in ZhuboRedDetailsActivity always writes the raw create_time into R.id.time. It then overwrites it with a formatted date when isNumber accepts the value. It does that by appending "000" and parsing the result as milliseconds. isNumber matches the whole string against "[0-9]*". The star allows zero digits, so an empty string passes, "000" parses to 0, and the cell shows the start of the epoch. A null value goes straight into pattern.matcher, which probably throws. I also don't want "" + null showing up as text.

The smallest fix is to require at least one digit with "[0-9]+" and to return false for null before matching. I'm keeping the check a simple regex rather than wrapping parseLong in a try/catch, because the same isNumber helper in Money3DetailsActivity and PartenerDetailsActivity gets the same treatment and should behave the same way. The comments above the check need updating so they no longer promise that empty input parses as 0. A test should cover "1500000000" becoming a formatted date, and both "" and null leaving the raw text with no exception. Overly long digit strings can still overflow parseLong; that case still needs a look.